The home screen's update check offers a download whenever the server's version differs from the installed one, even when the server reports an older build. The offer should appear only when the server has a newer version, so users aren't pushed to downgrade.

Right now setUpdateData returns early only if updateRes.versionApp is empty or equals AppConstant.version. Any other value, including an older one like "v3" when we ship "v5", brings up the AlertDialog offering a download. Comparing the strings lexically wouldn't work either, because "v10" sorts before "v9". So I'll pull out the numeric code. Version names look like "v" plus a code, so stripping every non-digit and parsing what remains gives a number I can compare. Then I show the dialog only when the server's code is strictly greater than ours.

For edge cases, a null or digit-free value should map to 0. That way an empty server response still stays quiet, which keeps the current behaviour for empty input. A string of digits too long for an int would still make Integer.parseInt throw, which is probably fine for realistic codes. A test should cover equal, older and newer server versions, plus an empty response, and check that the dialog appears only for the newer one.